The question views compare examType (and the nobook experiment's bindWay) against bare integers like 1, 2, 1000 and 2002. Nobody can tell what these numbers mean, and a typo or a changed code would slip through silently. Replace them with readable named values so the branching logic can be understood and maintained safely.

In this page view, the touchSlideWidget's bottom margin becomes 0 when questionPage.examType equals 2002. Otherwise it is context.dip(60f). Nothing at the call site says what 2002 is. The same pattern runs through the other views: subtitle heights, cloze and reading counts keyed on 1000, audio play limits on 1 or 2, the bindWay == 1 check. The comments even describe these as "examType 1000". Those literals are the real problem. I want to put names on the codes in the question api package next to QuestionType and AudioPlayState. That gives ExamType values such as EXAM, ABILITY_TEST, WRONG_QUESTION and EAI_ANALYSIS, plus a bind-way constant for the experiment check.

The compared values must not change. If the names are Int constants rather than an enum, QuestionPage.examType and the adapters' examType fields stay plain ints and no parsing layer is touched. An enum would force conversions wherever the data arrives. Here, the analysis type must still yield margin 0 and every other type 60dp. A test should check that each constant equals its old literal, and that an EAI_ANALYSIS page still lays out with no bottom margin.